The local names in the city-picking click handler and its neighbouring world-time classes are confusing. "rootActivity" suggests some special root rather than just the hosting activity. Elsewhere, formatting code calls a skeleton "pattern" and a pattern "formattedTime". Rename these locals to say what they hold, so the code reads clearly, without changing any behaviour.

In CityViewHolder.onClick the hosting activity is cast from owner.requireActivity() into a local named rootActivity. Nothing makes it a root. It is simply the WorldTimeActivity whose clockList, baseDateTime, clockAdapter and saveClockList the handler uses. I rename it to activity. The logic stays as it is: the click position still indexes filteredCities, a ClockDataModel is still appended with the time converted into the city's zone, and the adapter is still pointed at clockList. notifyItemInserted still fires for size - 1, the list is saved, and the sheet is dismissed. A plain rename cannot shadow anything here, since the method's parameter is view.

The same naming problems appear in the sibling classes, so I fix them together. The Bundle m becomes args. The "Hm"/"hma" string is a skeleton, and what getBestDateTimePattern returns is a pattern, not formatted text. A date string called formattedTime becomes formattedDate. The latest_ prefixes in WorldTimeViewHolder go away. Because behaviour does not change, no new test is needed. Existing tests for adding a city from a filtered search, and for time and date display, should still pass.